When the timer detail screen is restored from saved state, such as after the process is killed and the screen is reopened, deleting the timer does not remove it. The "timer deleted" toast still appears and the screen still navigates back. This tells the user something false, and the timer reappears in the list. Saving an existing timer may be affected the same way. Deleting should actually remove the stored timer after restoration. The toast and navigation should happen only when a deletion really took place. Unsaved edits restored from saved state must still take precedence over the stored copy.

Right now `viewModel.scheme` is only fetched from `repository.findStateById` and observed when there is no `savedInstanceState`. On a recreation where the view model is new, as after process death, `scheme` stays null. On a recreation where the view model survives, the LiveData exists but nothing observes it any more. A repository-backed LiveData probably only loads while it is active, so its value can stay null in that case too. The delete handler guards on `scheme.getValue() != null`, so it skips the deletion. It still shows `message_timer_deleted` and calls `popBackStack()` unconditionally, which is the misleading part.

I'll fetch the LiveData whenever `timerId` is non-null and it isn't cached yet, independent of saved state. The rule that bundle values win after recreation must stay, so I can't just observe with `applyTimerScheme` in both branches. In the restored branch I'll attach a no-op observer, scoped to the fragment's lifecycle like the existing one. That keeps the LiveData active and its value available for save and delete, without overwriting the restored fields. Moving the toast and the navigation inside the successful-delete guard makes the feedback honest. The trade-off is that tapping delete before the scheme has loaded now does nothing visible. I accept that for now. The save path probably reads `scheme.getValue()` too and should benefit, but it still needs a look.

A test should recreate the fragment with saved state for an existing timer, with and without a fresh view model. It should then check three things: delete removes the entity and navigates back, restored field values are not replaced by stored ones, and a delete before the scheme has loaded neither shows the toast nor pops the back stack.